The JavaScript bridge methods closePager and getToken run on a bridge thread, not the UI thread. Each reads the host field twice: once for the null check and once for use. If the host is cleared in between, the call can crash. These calls should stay reliable under that race.

Right now closePager and getToken each test host for null and then read host again to cast it to PaymentHistoryActivity. The WebView calls these @JavascriptInterface methods on its own bridge thread. Another thread can null host between the check and the use, and the cast then yields null. In closePager that means a NullPointerException on activity.runOnUiThread. In getToken it means a NullPointerException reading lastUrl. The fix I want is to read host once into a local, check the local, and use only the local after that. The JsBridge listener methods get the same treatment.

That change alone only closes the gap between check and use. For the bridge thread to see a nulled host at all, the field probably needs to be volatile, as JsBridge's listener field becomes. I still need to look at how host is declared and where it gets cleared. I keep the cast as it is, so a host that is not that activity still fails the same way. A test can't reliably hit the race, so I'll check that both methods behave the same with a live host and with a null one. getToken should return an empty string when host is null.